Several order checks decide whether an order is a failed group-buy order by comparing its group status against a bare number 3. The meaning is unclear and the value is repeated in several places. The check should read as "group failed" and use one shared definition.

Today setCancelBtn in the refund order detail activity computes groupFail as getGroupDetailId() > 0 and getGroupStatus() == 3. OrderStatusUtil.isGroupFail and RefundApplyUtil.isGroupFail repeat the same test. The 3 only makes sense through the surrounding comments. If the backend ever changes the code for a failed group, every copy would need finding and editing. I'll compare against a named failure status, StringConstantUtils.GROUPONSTATUS_FAIL, in all three places. RefundApplyUtil needs a new import for it, and this activity probably does too; that still needs a look.

I could instead make setCancelBtn call OrderStatusUtil.isGroupFail. I'm keeping this change narrow, though: naming the constant alone changes no behaviour. Merging the duplicates can come later. The constant must be an int equal to 3, or the comparison silently changes. The detail id check stays > 0. A test should pin down that a status of 3 with a positive detail id counts as failed. A zero detail id, or any other status, should not count.